The hand-written provider factories, ResourceBoundFactory among them, still depend on a home-grown factory interface and a home-grown null-check helper rather than Dagger's own types. They should use Dagger's runtime factory contract and its provides-specific null check, so they fit Dagger's generated graph and report nulls the way Dagger does.

Right now ResourceBoundFactory implements InjectFactory<UploadConfig>. Its static provideBound passes Resources to FileUploadSettingsModule.provideFileUploadSettings and wraps the result in NullChecks.checkNotNull. The whole class is written against our own InjectFactory and NullChecks types. Several app.inject providers, such as ConfigServiceProvider and GsonProvider, follow the same pattern. Those shims duplicate what dagger.internal already gives us. Keeping both means the factories are not real Dagger Factory instances, and a null from a provides method is not reported the way Dagger reports it.

The fix is to implement dagger.internal.Factory<UploadConfig> and call Preconditions.checkNotNullFromProvides. I am not adding an adapter from InjectFactory, because that would keep the parallel abstraction around. The constructor, the fields and the resolve-on-every-get behaviour stay as they are.

Every sibling provider needs the same swap. The old shim classes can probably be deleted once nothing imports them, but that still needs a check. A test should confirm that provideBound returns the module's value and still throws NullPointerException when provideFileUploadSettings returns null.